Several model classes have misspelled or badly cased field and variable names. In the rankings class, the `Polls` field `PollsObj` is written like a type instead of a lowercase field. Elsewhere there are typos such as `quater`, `jsonObect`, `additonalButton` and `filterArry`. These names make the code harder to read and search. They should be fixed without changing any behaviour or public methods.

The `Polls` inner class of `Ranking` stores its JSON in a field named `PollsObj`. Every getter (`getRanking`, `getLogo`, `getName`, `getRecord`, `getPoints`, `getRanking_diff`) reads from it with `optString`. The capitalised name breaks Java field naming and looks like a class reference, so I rename it to `pollsObj`. The same cleanup applies to the sibling model classes: `quater` becomes `quarter` in `Plays`, `mquater` becomes `mQuarter`, `jsonObect` becomes `jsonObject`, `additonalButton` becomes `additionalButton`, and `filterArry` becomes `filterArray`. In `TennisMatches` the opaque local `arry` gets a more descriptive name. Note that `Plays.toString` and `NFLScoringSummary.toString` print the field name as a label, so their output text changes to the corrected spelling.

I keep this to fields, parameters and locals. Public method names such as `setAdditonalButton` and `getRanking_diff`, and the `JsonConstantKeys` constants, may have callers I haven't checked. Renaming them would be a wider API change. The field is package-private, so any direct access from elsewhere in the package still needs a look. The project should compile cleanly, and existing behaviour tests should pass unchanged apart from any that assert on the `toString` text.